The device jobs tests only cover a copy or replace that picks its target light from the existing device list. Nothing covers the other route offered in the source popup, "add a new device", where the target is a fresh light found by a BLE scan. That path has to provision and register the new light, move the old light's groups onto it, and carry the run on to validation. It has no test today, so it can break without anyone noticing. Add a test that replaces a light with a scanned one of the same model and drives the flow end to end.

The helper `runToTheEnd(nodes, replace)` opens the detail screen for dev1 and fills in the net keys. It clicks the copy or replace item, and in the source popup it always takes `cl_from_device_list`. It then works through `Britetro_DeviceSelectorActivity`: pick the first room, pick the one device, press next, confirm the "warning" `CommonDialog`, and feed the selector's result back to the detail screen so that `Britetro_DeviceCopyOrReplaceProgressActivity` opens. After that it waits for the button tag to reach 2 and checks `taskType`. The popup's `cl_add_new_device` entry is never clicked, so the scan-based target selection has no coverage.

I would rather not write a second full helper. I'll keep the two-argument signature so the existing copy and replace tests don't change, have it delegate to a three-argument version with `scanned = false`, and branch only on how the target is chosen. Everything after the progress activity opens stays shared, so the scanned test gets the same end-of-run checks.

The scan branch runs differently from the selector branch. Clicking `cl_add_new_device` should start `Britetro_BleDeviceActivity`. Inside it, the picking happens in a `Britetro_SelectDeviceForCopyOrReplaceFragment` hosted in `fcl_content`. I'll wait until that fragment is there and its `scanAdapter` holds exactly one entry, grabbing the fragment inside the wait condition with a one-element array, since the lambda can't assign a local. The RecyclerView may not have laid out under Robolectric, which would leave `findViewHolderForAdapterPosition(0)` null. So I'll measure it and lay it out at 1080 by 1920 before clicking the item's `cl_item_view`. The warning dialog lives in the fragment's child fragment manager, not the activity's. The progress activity is started from the scan activity directly, not through an activity result on detail. Those last two points are probably right but I'll confirm them against the fragment code.

The test needs some setup. `lightsForCopy()` gives two nodes. I'll remove dev2 from the cloud so that no existing target is listed. dev1 gets a `modelId` of "00000101" so the scan keeps only lights of the same model. A fresh unprovisioned node at A4:C1:38:00:03:03 is added with that model and a version. Other tests' provisioning may assume the cloud's next address; here the cloud already handed out addresses 2 and 3, so I'll reach into `cloud.mesh`'s `nextAddress` map by reflection and set 4 for the house. The scan also needs location and the Bluetooth scan, connect and advertise permissions granted.

The assertions should show that the whole replace happened. After the run, `fresh` is provisioned and its groups contain the group address that `nodes[0]` had before the run. I'll find the device the cloud registered for that MAC (compared ignoring case) and take its `placeHolderId`; the mesh's member list should contain it.

Finally, pressing the next button should open `Britetro_ValidateDeviceActivity`, and its `sceneAdapter` should reach four entries. That shows the run carries on into validation and doesn't stall after the new light is swapped in.